The job scheduler provider in this library creates its scheduler through the job queue's stock framework scheduler service. We need it to go through the project's customized framework scheduler service instead, so transfer jobs run with the app's own scheduling behaviour rather than the library default.

Right now SchedulerInstanceProvider.get() asks FrameworkJobSchedulerService.createSchedulerFor to build a Scheduler for the application, bound to FrameworkTransferJobScheduler. That ties scheduling to the library's stock service. The project has its own CustomFrameworkJobSchedulerService, which lives in the same com.birbit.android.jobqueue.scheduling package. It exposes an equivalent factory through a companion-like member c with a method a, and that method takes the same arguments: the application and the service class. I'll call it, because that member is the entry point the class offers, even though the names are unclear.

The swap should only be safe if FrameworkTransferJobScheduler now extends the custom service rather than the stock one. Otherwise the scheduler would be bound to a service that doesn't match, so I still need to check and update that class, and possibly the manifest service declaration. A test should pin down that get() returns a non-null Scheduler built against FrameworkTransferJobScheduler.